Delta tables can declare partition columns, but writes ignore them. Every file lands flat in the table root, the partition values recorded for each file are empty, and the stats are computed over every column, partition columns included. Reads therefore cannot prune by partition, and other tools see a layout that does not match the metadata. Writes to a partitioned table should place each partition's rows in the usual `col=value` directory. They should record those values in the file's partition values, with a null partition written as a null value. The stats should cover only the data columns.

Right now `writeFiles` in `OptimisticTransaction` runs the file writer with `partitionColExprIds = Nil` and builds each `AddFile` with `Map.empty` as its partition values. As a result the writer never splits output by partition, even when `tableMetadata.partitionColumns` names some columns. The log then claims nothing about partitions. Stats collection also receives `child.output` as both the data and the indexed columns, on the assumption that the files hold every column. For a partitioned table all three of these are wrong in the same way: the metadata's partition columns are never passed to the physical write.

The fix starts with turning the metadata's partition column names into attributes of `child.output`. The names in metadata may differ in case from the query output, so I match them with the session's `conf.resolver`, not with plain equality. I use `.get` on the lookup because a partition column missing from the output is a broken write, and it should fail loudly. Passing those attributes' exprIds to the writer gives the standard Hive-style directory layout. The writer also drops those columns from the file contents, which is why stats must switch to `child.output` without the partition attributes. Otherwise stats collection would look for columns the parquet files do not contain.

To record the partition values, I could have the committer report them per file. The committer only hands back relative paths, though, and the directory part of the path already encodes the values. So I take everything before the last '/' and parse it with `PartitioningUtils.parsePathFragment`, which also reverses the path escaping. A file directly in the root has an empty directory and gets an empty map, which keeps unpartitioned tables exactly as they are. The awkward case is null. The writer puts null values under `ExternalCatalogUtils.DEFAULT_PARTITION_NAME`, and the log should hold a real null rather than that sentinel string, so I map it back explicitly. The path stored in `AddFile` stays the relative path including the partition directories, so later readers resolve it against `dataPath` unchanged. The partition-id tagging path also keeps working, because it keys off the same path `f`.

The read side has to follow for any of this to be useful. The file index needs to report `partitionSchema` from metadata and group files into `PartitionDirectory`s by their partition values, casting the strings to the schema's types. It should also apply the partition filters itself, since the scan drops them afterwards. The CDC index already has a filter matcher that can be shared. An older optimized-write test that read each file back to count distinct `p` values no longer works, because the files no longer hold `p`. It should check the partition values instead.

Tests should cover several things. A `partitionBy` write followed by an append should produce `p=0` and `p=1` directories. Each file path should start with its `p=value/` prefix, and the reads should return the partition column with the right values. A SQL insert of a NULL partition value should create the default-partition directory and record `Map("p" -> null)`. A query filtering `p = 'a'` should read only that partition's files, and an `IS NULL` filter should find the null row.